The activity that shows a child's location path builds its dialogs through the widget library using names that say nothing: a dialog type `w`, a builder `x_2`, builder calls like `D`, `I`, `J`, `B`, `w`, `E`, `F` and `a`, and, for the date picker subtitle, direct edits of builder fields `b` and `r`. Nobody can tell from reading which call sets a title, message or button, so every change to these dialogs is risky. The dialogs should be built through the library's readable, named dialog and builder API, with no change to what users see or how the buttons behave.

This activity builds three dialogs: a confirmation before closing path tracking, a confirmation before opening it, and a date picker. All three go through the builder `x_2` and produce a `w`, which is stored in `mConfirmTipDialog` or `mSelectDateDialog`. The close dialog calls `D` with a title resource, `I` with a message resource, `B` for OK, `w` for cancel and `a` to create. The open dialog does the same but calls `J`, because its message is a formatted string and not a resource id. The date dialog calls `E` with the formatted current day, then sets its subtitle by hand (it ORs 4 into `builder.b`, reads `builder.r`, writes the title string into `titleParams.a.e` and writes the params back), and then calls `F` with the inflated picker view.

None of these names explain themselves, and the subtitle code depends on private field layout and a magic flag. I plan to switch to `VDialog` and `VDialogBuilder` and their named methods, since the other places that use this dialog are moving to the same API. Each call maps to a name with a clear meaning: `setTitle`, `setVigourMessageFirst` (used for both the resource message and the string message, so it probably has overloads for both), `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The subtitle work becomes one `setSubTitle(title)` call. I prefer that to keeping the field edits under new names, because the flag value 4 and the nested `a.e` slot only mean "show this subtitle" through knowledge of the builder's internals.

I keep the behaviour the same on purpose. The style arguments stay as they are: -3 for the two confirmation dialogs and -2 for the date picker. The close dialog keeps `setCanceledOnTouchOutside(false)` and a null key listener. The open dialog keeps its back-key listener, and its cancel button still dismisses and then finishes the activity. The OK handlers still set `mLastChangeStatus` and call `mPresenter.editLocationModeData` with false or true.

The date dialog has one subtle point. Its positive button reads the chosen date back from the dialog's title text, by casting the `DialogInterface` to the dialog type and parsing `titleView?.text` with `pattern`. That cast has to move to `VDialog?`, and `titleView` must still be the view that `setTitle` fills. Otherwise `parseTime` returns null and `setCurrentDate` silently never runs. The subtitle also has to stay distinct from the title, so the title still carries the date string that gets parsed.

Other files use the same dialog types, so they need the same rename: the guard fragment's password tip, the child status view's download dialog with its neutral button, and the time manager's date picker, which also moves its refresh layout and button to named calls. Anything still referring to the old short names will stop compiling, including lambda labels such as a `return@y` tied to the old method name. Those need a look as well.

For testing, I want to confirm that each dialog shows the same title, message and button labels as before. Tapping OK or cancel should produce the same presenter call, `mLastChangeStatus` value and activity finish. In the date picker, the subtitle should appear, and choosing a day and pressing OK should update the current date to that day, which shows the title-parsing path still works. Touching outside either confirmation dialog should still not dismiss it.